In AddressBookHelper, the code that groups contacts and binds them to the expandable list uses names that talk about "countries" and "countryGroups", but the data is contacts grouped by name. This misleads anyone reading or changing the address book code. The names should describe what the data really is, and behaviour should stay exactly the same.

The grouping loop walks `contacts`. For each one it either appends the contact's map to the list already stored under `groupName` in `groupedContacts`, or it creates a new list, adds the contact, and stores the list under that name. The local that holds the new list is called `countries`, although it holds contact maps for one group. In the same way, `bindGroups` takes a `Map countryGroups` and uses it in two places: to collect the keys into `groupKeys`, and then, after `Collections.sort`, to copy each group into `sortedGroups`. "Country" seems to have no link to the address book at all. Someone reading the code could think it filters or groups by locale.

I am only renaming. `countries` becomes `groupContacts` and `countryGroups` becomes `contactGroups`, so the names match `groupedContacts` and `ContactGroupAdapter`. The parameter name is local to the method, so the change stays inside the method, and the caller passes its argument by position and needs no edit. I am not changing the raw `List`/`Map` types or the sort logic. Mixing typing changes into a pure rename would make review harder. There is no change in behaviour, so compiling is enough of a check. Any existing test that checks group order and the contacts in each group should still pass unchanged.